The search and editions screens each extend BaseFragment with their own state and binding types. Because of that, a single base fragment and presenter cannot drive both, and shared intent and render helpers need casts. Both screens should share one common view contract, and the search state should expose the results and the selected row under the names the search screen reads.

Today SearchQueryListener extends BaseFragment<SearchQueryListener, SearchState, SearchViewHolder>, and EditionsQueryListener has a parallel signature with its own binding type. Since the generics differ, a shared presenter base or a shared row-click intent source has to be written separately for each screen. I'm moving both listeners onto the common ScreenView interface, which is parameterised over ViewState and a generic ViewBindingHolder, so that ViewBaseFragment and ViewBasePresenter can serve both. After that, the BaseFragment and SearchViewHolder imports are no longer needed in this file.

The search screen reads books and selectedItemPosition, but SearchState stores results and selected. I'm not renaming the fields, because existing reducers and the copy calls probably use those names. Instead I'm adding read-only getters that forward to them. That keeps the data class's equality and copy behaviour unchanged, and a selection of -1 still means nothing is selected. SearchPresenter also needs to move to ViewBasePresenter. A test should check that books and selectedItemPosition always match results and selected after a copy.